The in-race frame sets the 3D viewport before the renderer's frame begins, so the full-screen viewport may not hold for the scene that is then drawn. It should apply to the whole frame. An unused field named airTime also misleads readers about which flag selects the save menu.

Right now the race render path clears the screen and draws the floor. Then it calls renderer.setViewport(0, 0, screenWidth, screenHeight), and only after that calls renderer.beginFrame() and enters the try block. There it animates texture coordinates and draws the visible and nearby geometry. If beginFrame resets or re-derives viewport state, which is probably the case, the full-screen viewport is lost before anything uses it. I will move the setViewport call inside the try block, right after beginFrame, so it applies to everything drawn in that frame. I am keeping it inside the try rather than just before it so that the frame's cleanup path still covers it. drawFloor still runs before beginFrame, and I am leaving it there.

The airTime field in GameScreen has no readers. The comments in RaceSelector mention airTime, but the code there actually tests bit 0 of uploadFlags. I will delete the field and correct those comments to name uploadFlags.

A test should check that a race frame fills the whole screen with the 3D view.